On Android 33 and later, choosing a QR code image from the gallery in the QR scanning screen does nothing. The system photo picker opens and the user picks an image, but the code in it is never decoded and no follow-up screen appears. The picked image should be decoded just as a document-picker pick is, and tests should go through the real gallery button.

The scanning activity registers imagePickerLauncher with OpenDocument, and all of the decoding sits inside that lambda: it returns quietly on a null uri and shows file_parse_error when parsing fails. The class comment says that on SDK 33 and up the photo picker is started through startActivityForResult with request code 4, so its result never reaches the launcher callback. Nothing handles that result, and the pick is dropped. I will move the lambda body into a method, decodeImage(Uri), and use it as a method reference for the launcher. I will also override onActivityResult so that, for request code 4 with RESULT_OK and non-null data, it passes data.getData() to the same method. I prefer this to routing the photo picker through a second registered contract because the startActivityForResult call can stay as it is and one decode path serves both routes. A null uri inside the intent still reaches the method's existing null check. I also need to correct the class comment.

The test helper currently calls hasCameraPermission() to trigger the picker. Instead it should tap select_iv, assert that the next started-for-result intent has MediaStore.ACTION_PICK_IMAGES, and deliver the image uri as the result. That checks the photo-picker path from start to finish under the test SDK, which is probably 33 or later. In the contract test I will also check that the last scan log entry has state 0 alongside action 101.